The splash screen's offline path uses misleading names. The helper that shows the "Internet Connection Lost" dialog is named as if it were about GPS. The intent it fires opens Wi-Fi settings but is also named for GPS. The handler that rechecks the network is only called handler_1, and the dialog variable is misspelled. Anyone reading or changing this flow gets misled about what it does. I want the names in this part of the splash activity to say what the code does, with no change in behaviour: same dialog, same settings screen, same recheck and cleanup.

Today, when isNetworkOnline() is false in onCreate, the activity calls simpleAlertGps(). That builds an android.app.AlertDialog titled blank with the message "Internet Connection Lost". Its positive "Go to Settings" button starts Settings.ACTION_WIFI_SETTINGS via startActivityForResult with request code 100, held in a variable called enableGps, and then dismisses. The dismiss leads to start_handler_network_connection(), which stores a main-looper Handler in handler_1 and posts a delayed recheck that calls splashtime() once the network is back. onDestroy clears callbacks on both handler and handler_1. Nothing here involves GPS, so the names are leftovers that describe the wrong thing.

I'm going to rename the dialog helper and its locals for the connection-lost case and give the handler a name tied to the network recheck. I'll also write the builder as plain AlertDialog.Builder, to match the unqualified AlertDialog.BUTTON_POSITIVE already used in the same block. That last step has a catch: I still need to confirm which AlertDialog the file imports. If it resolves to the androidx class rather than android.app, the dialog type changes. setButton and BUTTON_POSITIVE should still work, but I want to be sure the look and behaviour stay as they are. I'm leaving start_handler_network_connection alone for now to keep the scope small.

The handler field is a public var, so I should search the project for any outside references to handler_1 before renaming it. The private helper can only be called from this file. Nearby MainActivity cleanup is going in with this as similar renaming. A check should confirm that an offline launch still shows the dialog and that the button opens Wi-Fi settings with request code 100. It should also confirm that reconnecting still reaches splashtime() and that onDestroy still removes pending recheck callbacks.